RootFuncWnd subscribes to and unsubscribes from AppEvents.instance through methods whose names are unreadable CJK characters. Anyone reading or maintaining the window lifecycle cannot tell what these calls do. They should read as a plain register/unregister pair with the same behaviour.

When the window starts up, after restarting the loader, RootFuncWnd subscribes itself to AppEvents.instance. In its teardown, after releasing mAdapter and before the isFinishing() check, it unsubscribes. Both calls use single CJK-character method names, 蘹 and 鐿. Where they sit tells me one adds this window as a listener and the other removes it, but the names say nothing. I want the call sites to use register and unregister so the pairing is obvious at a glance. Whether those names already exist on AppEvents, or the methods there still need renaming, is something I have to check in AppEvents itself.

The order of calls and their arguments stay the same. Only the method names change, so there is no new edge case in the lifecycle. Because this file is the only one I am editing, AppEvents must already expose register and unregister with the same semantics, or the build breaks. A compile plus a check that events still reach the window while it is open is enough. After it closes, the window must no longer be referenced.